The RealmObservableFactory interface is written against single-letter types such as io.realm.q, io.realm.j, io.realm.w, io.realm.u, io.realm.y and io.realm.z. These names are unclear and do not match the Realm types callers actually work with. The interface cannot be read, implemented or called against the real Realm API. Its Javadoc also talks about "q-based and j-based forms", which means nothing to a reader. The factory should state its overloads in terms of the real Realm, DynamicRealm, model, list, query and results types. The same pairing of Realm-based and DynamicRealm-based overloads should be kept.

Today the interface declares ten from overloads in pairs. One form of each pair takes io.realm.q, and the other takes io.realm.j. The model bound is io.realm.w, and the dynamic object is io.realm.k. The three container types are io.realm.u, io.realm.y and io.realm.z. None of these names tells a reader what they stand for. The Javadoc says overloads are chosen by the static argument types, and that only works if those types are the real ones callers hold. The parameter names do not line up with the types either: the u-typed argument is called results and the y-typed one is called realmList, which hints at confusion about what each type is.

I map each letter to its Realm type. q becomes Realm and j becomes DynamicRealm. w is the bound RealmModel and k is DynamicRealmObject. u, y and z become RealmList, RealmQuery and RealmResults. I rename the parameters to realmList, realmQuery and realmResults so that each name agrees with its type, and I reword the Javadoc to speak of Realm-based and DynamicRealm-based forms. Keeping the contradictory old parameter names would only carry the confusion forward. The same cleanup is needed in the helpers that bound on io.realm.x, which should become RealmObject. It is also needed in the services that return io.reactivex.z, which should become io.reactivex.Observable, so the whole codebase agrees on one set of names.

On edge cases, I check that the overloads stay distinct after erasure. Each Realm/DynamicRealm pair differs in its first parameter, so the pairs should not clash. A generic E extends RealmModel overload should probably not capture a RealmList, RealmQuery or RealmResults argument, because those are not models. Still, overload selection at call sites deserves a look. Any implementation of this interface, and any caller, must be moved to the same names at the same time, or it will stop compiling.

A test should confirm that each overload is picked for a Realm versus a DynamicRealm argument. It should also confirm that each returns an Observable typed to the same container it was given.